The search screen no longer builds against the reorganised shared modules. The geo point type and the search-history helper have moved to new packages. The point now exposes its coordinates as properties instead of accessor calls. Search items call their payload "location" instead of "feature". The activity component is now obtained through a call, and the location request factory has replaced its station and location request builders. Bring the search screen in line with these APIs, as the sibling favorite-search screen also needs, so the app compiles and search, history saving and route selection keep working.

Right now the search activity imports GeoPoint from the old geo package and saveToHistory from the old searchhistory package. It builds a LatLng by calling point.lat() and point.lng(). It reads item.feature both when a result is removed into the map's sidestored marker and when a route destination is chosen. It gets its injector through the activityComponent property. The API search provider picks LocationFactory.createStationRequest or createLocationRequest based on searchConfig.isStationSearch. Those names now belong to APIs that other modules have reshaped, so the file breaks at every one of those points.

Most of the fix is a mechanical rename. GeoPoint now comes from the location package, and latitude and longitude are read as properties. saveToHistory comes from app.search.history. The search item's payload becomes item.location, and activityComponent() is called instead of read. I apply the same edits in SearchFavoriteActivity, which shares BaseSearchActivity and the same API search provider setup. That keeps the two screens consistent and avoids putting shims on the old names. The null handling around item.location stays as it is. The marker data is still stored with a null detail item when there is no location, and only the reload depends on a location being present.

The request-builder branch needs the most care. The factory now offers createSearchRequest and createFilteredSearchRequest, and the branch that chooses between them is driven by viewModel.loading instead of searchConfig.isStationSearch. That is a real change in which request goes out, not just a rename. It depends on what loading means on the view model at the time the lambda runs. I still need to confirm that the mapping matches what each factory method expects before I trust it.

For tests, I want to pin down three things. The received GeoPoint should turn into a LatLng with the same latitude and longitude. Removing an item should save it to history and sidestore a marker whose detail item is null when the item has no location. Route mode should pass the item's location to setDestinationFeature. I also want one provider test that checks which factory request is produced in each state of the branch.